The ad service base class implements an interface under an unreadable package name and overrides a method called b(Context). Because of this, its ARouter provider contract is unclear. It should implement ARouter's IProvider directly, with the standard init(Context) callback, so readers and the router agree on the lifecycle hook.

AdServiceBase is the abstract service looked up at AD_PATH. Today it implements e.b.a.a.d.f.e_2 and overrides b(Context), which only forwards to initAd. The class comment already says b(Context) forwards to initAd, so e_2 is probably ARouter's IProvider under an unclear name. I'm replacing it with com.alibaba.android.arouter.facade.template.IProvider and renaming the override to init(Context). The forwarding to initAd stays exactly as it is. The abstract API, including initAd and showAd, and the AD_PATH constant do not change.

Renaming one side alone would break the @Override, so this has to move together with ChannelService and ChannelServiceImpl, which get the same IProvider and init change. Concrete ad service subclasses still need a look to confirm none of them call or override b directly. A test should check that when the router initialises the provider, which calls init with a Context, initAd is called once with that same Context.